The alphabetical list behind the vertical app drawer no longer fits the classes around it. It still uses the old comparator, the old update entry point and the old extra-item type. It also uses old names for the section fields and for the adapter refresh call. As a result the drawer's list cannot be built against the rest of the launcher. The drawer should again show predicted apps, drawer folders and the alphabetical sections, and the A-Z ruler should get its letters. Nothing about ordering, grouping or fast-scroll behaviour should change.

AlphabeticalAppsList builds the drawer's flat row list. It clears filteredApps and extraItems, pulls the folders from appsModel.foundGroups, then adds predicted apps under a section labelled "1". When search is inactive it adds the drawer folders under an empty label, followed by apps grouped by section name. It assigns fast-scroll fractions to the sections, tells the adapter to refresh, and hands non-empty section labels to the ruler. The logic is fine. The names it uses are stale.

The code around it has moved on. AdapterRow now holds its extra item as a FolderInfo. AllAppsContainerView implements AppListUpdater just as this class does. An AppNameComparator exists in the sorting package. Here, though, the list still declares a SectionNameProvider, overrides updateItems, iterates the folders as ExtraItem, and calls adapter.f(). It also reads and writes sectionName and touchFraction on Item. The override no longer matches the interface, and the folder loop's cast no longer matches what AdapterRow.extraItem accepts. That is the root of the breakage.

I could add adapters or aliases so the old names keep working. That would leave two vocabularies for one thing. It would also hide the fact that the entry point the interface calls is now onAppsUpdated. So I rename in place instead. The comparator becomes AppNameComparator, built from the same context. The override becomes onAppsUpdated. The folder loop iterates FolderInfo. The refresh becomes notifyDataSetChanged. The Item label field is now called icon and the fast-scroll fraction is called value. Using icon for a text label reads oddly, and why it carries that name is unclear. Still, that is the field the section label has to go into now, and the ruler loop has to read it from the same place.

The edge cases are the ones the current code already handles, and I want them to survive unchanged. The predictions section sets its label to "1" only when its fastScrollToItem is still null, so only the first predicted row claims it. The folder section uses an empty label. The ruler skips empty labels through TextUtils.isEmpty, so folders add no letter while predictions add "1". Sections whose first row is not the view type checked by ClickHandlerHolder.isViewType with 322 get a fraction of 0.0f. The others get increasing fractions. Adapter notification still comes only after rows, sections and grid cells are complete. The column count is still read once in the constructor.

Outside this class, every caller that still invokes updateItems on an AppListUpdater has to call onAppsUpdated instead. The container view and the search page probably do this, but that needs a look. Item probably has to expose icon and value, and ClickHandlerHolder has to offer notifyDataSetChanged. I should confirm nothing else still refers to SectionNameProvider or ExtraItem.

A test should feed a model with some predicted apps, a couple of folders and apps spanning several letters, then call onAppsUpdated. It should check the row order and that the predictions section's label is "1" while the folder section's is empty. It should check that the ruler receives "1" plus the app letters but nothing for folders. It should check that the adapter is notified once, after the rows exist, and that sections of the non-matching view type keep a value of 0.0f. During search, the folder rows should be absent.